In the Object gRPC service class, the service name "p8e.Object" is written out again as a literal in every method descriptor (Store, Load, LoadJson), even though a SERVICE_NAME constant already holds it. The class comment itself warns that renaming the service means changing every occurrence. Each descriptor's full name should come from that single definition, so a rename is a one-place edit and the names cannot drift apart. Full method names such as "p8e.Object/Store" must stay exactly as they are, and the comment should describe the new arrangement.

Right now ObjectGrpc declares SERVICE_NAME as "p8e.Object". Each of the three descriptors then calls generateFullMethodName with its own copy of "p8e.Object" plus a method name: "Store", "Load" or "LoadJson". Nothing enforces that these copies match the constant. The Javadoc on SERVICE_NAME even says that renaming the service means changing every occurrence. That is the weakness. An edit to one copy and not the others would silently split the methods across two service names. Clients would then call paths the server never registered.

The fix is to pass SERVICE_NAME as the first argument in each generateFullMethodName call. I don't want to build the full names by hand with string concatenation, because generateFullMethodName already owns the service/method joining. I also keep the constant where it is, because it is public and callers may already reference it. I'm making the same swap in EnvelopeServiceGrpc so the two classes follow one pattern. That class also groups its descriptors in getServiceDescriptor by SERVICE_NAME, and that grouping probably depends on the names matching. The Javadoc in both classes needs rewording, since the warning about repeated literals will no longer be true. It should just say the constant is joined with each method name, keeping the "p8e.Object/Store" example.

Behaviour should not change, because the constant and the old literals hold the same string. A test should check that the Store, Load and LoadJson descriptors have the full names "p8e.Object/Store", "p8e.Object/Load" and "p8e.Object/LoadJson". It should also check that each name starts with SERVICE_NAME followed by a slash. That test catches a later rename that leaves a method behind.